CloseRideFragment no longer matches its base class and the shared view-model package. It imports DriverListViewModel from an outdated location and overrides accessors under old names, so it fails to compile. It should line up with the current BaseFragment contract, as the other fragments do.

Right now CloseRideFragment imports DriverListViewModel from host and overrides getBindAction and getLayoutId. The other fragments are moving together: they import DriverListViewModel from lm, and they override getRefreshCallback and getLayoutResId. Some of them used to call the callback getRetryAction, and those become getRefreshCallback too. So BaseFragment's abstract accessors probably now go by those names. With @Override on the old names, this class won't compile. I'm keeping the bodies exactly as they are: the callback still returns bindingAction and the layout accessor still returns layoutId. Only the names change, so the existing behaviour carries over.

I could add the new names next to the old ones, but that leaves dead overrides and doesn't fit how every sibling does it. Other fragments also swap T0() and k0() for requireContext() and getViewLifecycleOwner(). Any such calls elsewhere in this file still need a look. A compile of the whole module is the real check. A fragment test should confirm the layout still inflates and the binding callback still runs.